Several layers name their full-screen dimming rectangle `smth`, and the continue screen uses `rect2` and `rect3` for its two containers. These names say nothing about what the objects do. Readers have to trace colour, alpha and attach calls just to learn that `smth` is a translucent black shade behind the super animation. The fields should have names that describe their role: the dimming overlay, the sharing box, the pollen and continue containers. Behaviour must not change. The public `SuperLayer` field that holds the overlay also needs a clear name.

In `SuperLayer`, `onLoadLayer` builds a public `Rectangle` called `smth`. It is sized to `DESIGN_SCREEN_WIDTH_PIXELS` by `DESIGN_SCREEN_HEIGHT_PIXELS`, coloured black at 0.85, and then `setAlpha(0.4f)` brings it down to a 40% dim. `mainSprite` and `superSprite` are attached to it, and it is attached to the layer. Teardown detaches the sprites and then `smth`. The name is the only problem here. The same pattern, a full-screen black rectangle dimmed to 0.4, appears in `PauseLayer` and `ContinueLayer`. So I'm renaming all three to `shade`, which is one consistent word for "dimming overlay".

`SharingLayer` is different. Its `smth` is a 380 by 400 box at 50,150 that holds the share buttons inside a transparent `panel`, so `box` fits better than `shade` there. While I'm in that class I'm also renaming the `gameMode` sprite field to `modeTitle`. In `ContinueLayer`, `rect2` holds the pollen sprites and `rect3` is the other transparent container, so they become `pollenBox` and `continueBox`. I'm dropping the stale "coordinates rectangle1/2" comments, and the comment about the transparent containers gets the new names.

This is a pure rename, so every reference has to move together. `SuperLayer.smth` is public and `SharingLayer.smth` is public, so other classes may read them. Before finishing I need to search the project for any outside `.smth` access and also for remaining uses of `rect3`, because the compiler will flag anything I miss. There is nothing to unit test. The check is that the build compiles and that the layers look and respond as they did before: the dims stay at 0.4 and 0.5, draw order stays the same, and touch-area registration in `PauseLayer` and `SharingLayer` still matches the renamed objects.